Every test class that drives the plug-in through the example host repeats the same setup and helpers: it starts a fresh host, builds a command message with reqId r1, reads back the last answer and its command name, builds a component reference from uiId and nodeId, finds a child component, and reads a sample view's source. The copies have already drifted apart; one of them cannot send a command without extra fields. I want one shared setup and one set of helpers that the I18n and Java rewrite tests all use, so that new command tests stay short and behave the same way.

Right now I18nHandlerTest has its own ObjectMapper, starts an ExampleHost in a @BeforeEach method, and carries five private helpers. send prepends a comma only when the fields are non-empty, so a command with no data beyond reqId still makes valid JSON. lastCommand reads the last message's command. file resolves any path in the project folder. helloChild picks a child of the first view. ref builds the uiId/nodeId object. JavaRewriteStructureTest and JavaRewriteHandlerTest hold nearly the same code. Their versions differ in small ways: the structure test's send always adds the comma, and they read sources through view(name) rather than file(path). I want one copy.

The plan is an abstract base class that the test classes extend. It holds the host, the mapper, and the helpers: send, lastCommand, ref, a static child(parent, index), and view(name). For send I keep the I18n behaviour, with the comma only when fields are present, because it covers the other tests' use too. I split it into post, which only sends and asserts that the plug-in handled the message, and send, which also returns lastAnswer. That leaves room for commands answered from another thread, which get an await and a waitFor helper that polls for up to 30 seconds. The I18n tests don't need those, but the same base should serve the async tests.

Where the host starts matters. The obvious move is to lift the @BeforeEach into the base class. But then one method is shared by every test in every subclass, and from its 16th call on JUnit calls it through a generated reflection accessor. That puts a stack frame with no file name into the location where the UI is created, and the plug-in fails on such a location. So I start the host in the base constructor instead. JUnit still makes a new instance for each test, so every test still gets a fresh host. The frame that creates it is probably an ordinary constructor with a source file. ExampleHost.start throws checked exceptions, and subclasses rely on implicit constructors, so I wrap them in an IllegalStateException. I'll put the reason in the constructor's Javadoc so nobody moves it back into a @BeforeEach.

In I18nHandlerTest, helloChild(0) becomes child(host.views.get(0), 0). The long chained lookup of the about view's title becomes child(child(host.views.get(1), 0), 0). The HelloView check goes through view("HelloView"). The base offers no general file reader, and the translations file is the only other path, so I read it inline with Files.readString on host.projectFolder. The Path import, the mapper and the BeforeEach import go away.

One edge case: JavaRewriteStructureTest keeps a toolbar field that looks up a child of the second view. As a field initializer it runs after the super constructor, so host is already set when it runs. That lets me drop its @BeforeEach as well. JavaRewriteHandlerTest gets the same treatment. Other command tests probably hold similar copies and still need a look.

No test's assertions change, so the existing tests are what pin this down. The written translations are read back. set-translatable-properties rewrites the label to getTranslation("hello.name") and adds hello.name=Your name. get-translatable-properties lists the literal value for the text field and the key about.title for the title. The error case still answers with reqId r1 and error true. Running the whole suite together matters too, since the reflection-accessor failure only shows once more than 15 tests share one setup method.